The HyprMX adapter, and several other network adapters such as Ogury, Amazon banner and ironSource banner, do their null checks and uninitialized-property checks through a helper class called `t8.l_2`. Its one-letter methods (`r`, `f`, `g`) make it hard to tell what each call guards against or what it throws.

These checks should use the standard Kotlin runtime's null-check helpers. Anyone reading or debugging an adapter should see right away whether a line guards a parameter, an expression result or an unset property. The checked values, the message texts and the adapter behavior should otherwise stay as they are.

The HyprMX adapter goes through `t8.l_2` for every guard, and that name tells me nothing. The call shapes are the only clue to intent. `r` takes only a property name and sits inside an `if (x == null)` block on fields like `distributorId` and `hyprMXWrapper`, so it is probably the "property not initialized" failure. `g` is called at method entry with a parameter and its own name, such as `fetchOptions`, so it is a parameter null check. `f` takes a just-computed value plus the source text that produced it, such as `"newBuilder().build()"` or `"uiThreadExecutorService"`, so it checks an expression result.

Those three shapes match the Kotlin runtime's helpers one-for-one. `r` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I could instead write plain `Objects.requireNonNull` calls or hand-rolled if/throw blocks, which might look more idiomatic in Java. I'd rather not. That would change the exception types and message formats these adapters surface, and it would mean rewording every message. With `Intrinsics` the existing strings stay exactly as they are, including the truncated source snippets with the `\u2026` ellipsis, and the semantics stay those of the Kotlin runtime. The file already uses `kotlin.Pair` in `getTestModeInfo`, so the Kotlin stdlib is on the classpath and only an import of `kotlin.jvm.internal.Intrinsics` is needed.

I need to be careful about control flow after the uninitialized-property guard. In `performNetworkFetch`, `getTestModeInfo`, the banner loading path and the init code, execution continues past `if (wrapper == null) { ... }` and dereferences `wrapper`. `throwUninitializedPropertyAccessException` always throws, so with the new call a null wrapper or distributor id ends in that exception naming the property. It never falls through to a dereference. That is the behavior I want these guards to express.

Some oddities stay untouched. `fetchOptions` is checked twice at the top of `performNetworkFetch`, which is redundant but harmless, and I'm keeping it to limit this to a like-for-like swap. The ad-type branches, the "No placement found." failure, the UNKNOWN failure for unsupported types and the capability set of INTERSTITIAL, REWARDED and BANNER stay the same. The marketing-version lookup defaulting to "unknown" is also unchanged.

This isn't only HyprMX. The Ogury adapter, the Amazon banner adapter and the ironSource cached banner use the same helper, and other adapters probably do too. I'll apply the same mapping and add the import in each. I'll also search the project for any remaining `t8.l_2` references, because other callers probably still depend on that class, and only then decide whether it can go.

For tests, I want to pin down three things. First, calling `performNetworkFetch` or `getTestModeInfo` before `hyprMXWrapper` is set should throw `UninitializedPropertyAccessException` with a message naming `hyprMXWrapper`. Second, passing a null `fetchOptions` should fail immediately with whatever the Kotlin runtime throws for a null parameter, naming the parameter. Third, a normal interstitial, rewarded or banner fetch should still return the same future with the same results, and the capability set should still be those three types. The same parameter-null checks are worth a quick test on the Amazon and ironSource constructors.